PrefsUtilFactory is typed against an unclear interface, h.a.a, and the rest of the DI layer is moving to the standard javax.inject.Provider. This factory should implement and accept the standard provider type so it reads clearly and stays consistent with its sibling factories.

PrefsUtilFactory currently implements h.a.a. It holds an AndroidModule and an h.a.a<SecurePreferences>, and its get() hands back whatever that provider yields, with no null check. The name h.a.a tells a reader nothing. The other factories in app.di, such as FileUtilFactory and SupportUtilFactory, along with AppComponent's fields, are being retyped onto javax.inject.Provider. If this class keeps the odd type, AppComponent ends up passing a Provider<SecurePreferences> into a constructor that expects h.a.a, which probably will not compile.

The fix is a direct type swap. I import javax.inject.Provider, make the class implement the raw Provider, and retype both the field and the constructor parameter to Provider<SecurePreferences>. get() stays pass-through and unchecked, which is the behaviour the class comment describes, so I leave it alone. I keep the raw implements clause to match the sibling factories rather than parameterising it here alone. Whoever constructs this factory still needs a look to confirm it now passes a Provider. A test should check that get() returns the exact instance the wrapped provider supplies.